The private broadcaster (host) screen has fallen out of step with the helpers and shared classes it uses, and the project no longer builds because of it. Several calls use member names, signatures and override declarations that the surrounding classes no longer offer. A few helpers the screen relies on are missing entirely. The screen needs to build again against the current APIs and keep its behaviour: viewer counts, gift combo counters, chat and single-chat pages, the heartbeat ping, in-live blocking, the end-of-live chat message, and closing the screen. Private lives can't be hosted until it does.

The activity still carries `override` on a run of callbacks: `onGiftPass`, `removeAt`, `onCallEnter`, `videoDuration`, `stopGiftData`, `showGiftData`, `onLIveEnd`, `onViewerClick`, `onJoinEnd` and `onAddPath`. The interfaces in its header probably no longer declare these, so each one is a compile error. Their bodies are either empty or do real work, such as the FIFO handling in `onJoinEnd` and the profile opening in `onViewerClick`. Other code may still call them, so I keep them as plain public functions rather than delete them. I'll check that no remaining interface still expects one of them.

Several call sites use shapes the other classes no longer have. The viewer count reads `viewersAdapter.viewersCount`, but the adapter exposes `getViewersCount()`, and the other broadcaster screen is moving to that call too. Gift combos call `setGiftCount` and `setGiftCount2` on `GiftClickClass`; the sibling screen now uses `setGiftClick2`, so I switch both slots to `setGiftClick` and `setGiftClick2` with the same running counters. The wallet write becomes `setTempWallet`. The block-list lookup reads `userId` as a property instead of calling `getUserId()`. The end-of-live message passes `chatRoomId.toLong()`, which probably means the send method now takes a long. If `chatRoomId` is a string, a non-numeric value would throw there, and I should check how it is filled.

Some logic has moved out of this class into helpers that take the activity or fragment explicitly. That covers `loadChatPage`, `loadSingleChat`, `sendBroadCastAction` (which now takes the activity first), the ping job `PrivateBroadcasterPingPostJob(...).run()`, and `handleFirstRemoteVideoDecoded`. The ping job probably goes through the new `getPing` endpoint, which also sends device id and FCM token. It still runs under `runBlocking` with a joined IO job, so the next tick waits for it as before. I widen `onlineViewerFragment` to internal so an outside click listener can reach it.

The body calls a few names that this class no longer defines. `refreshList()` is called after `onViewerClick`, so I define it as a plain `notifyDataSetChanged` on the adapter. The hour leaderboard and the online viewer list delegate to the kept click listeners with a null view, so the code path matches a tap. For the host's own profile card, I build a `BroadCastParticipantsBean` from the stored preferences (id, name, level, picture) and pass it to `onItemSelected` at position 0. The userId, hostId, type and agoraId parameters go unused in these bodies, which is fine because they are only there so existing call sites compile. `isBroadcaster` is fixed to true, because this screen is always the host.

The UI-thread close path now calls `finish()` where it called `close()`. I still need to look at whether `close()` did teardown beyond finishing, such as leaving channels or disposing `compositeDisposable`. If it did, that work has to happen in the lifecycle callbacks rather than be dropped. Threading stays the same, since the call still goes through `runOnUiThread`. I also need to check that the same kind of drift is fixed in the other broadcaster screen, where the multi-PK timer and viewer-count reads are being moved to the same APIs.

Tests should pin these points:
- The viewer count shown after a join and after a leave equals the adapter's count, and on leave it is read after removal.
- Repeated same gifts add `receivedCount` to the right slot counter before it reaches `GiftClickClass`.
- Blocking a member already in `inLiveBlockUserList` only removes the entry. Otherwise, blocking sends a message, and unblocking sends nothing.
- `onJoinEnd` keeps FIFO order.
- The end-of-live message still carries the duration text.